The explore-tab card cover test opens the home and expects the explore page to be ready, but the page only shows once its "discover" tab is chosen. The test should reach that page the way a user does, so it checks what a user actually sees.

Today `openHome()` builds `HomeActivity` from its route, settles 8 times, and returns the child fragments of "HomeWrapperFragment". The cover test picks `HomeExploreFragment` from that list and expects a request for "/cover/7.png" within 5 seconds. That only works if the explore page is already showing and has loaded. Probably the home now starts on another tab, or creates and loads pages only when their tab is picked, so the explore page never asks for anything. I could switch pages through the fragment manager. I would rather have the shared helper take an optional tab label string id, tap that text in the wrapper's view, and settle 3 more times. Tapping by label follows the real user path, and the parameter defaults to null, so callers that don't need a tab keep working.

This test passes `home_tab_discover`, which means it also needs the StringResources9 import. The other explore tests need the same call. In the same shared helper, `nodes()` draws the root window into a bitmap first, but only when the window has a non-zero size. Robolectric lays the window out but draws no frame, and Compose lazy lists measure their items only when drawn. The test should still pin the served cover's request path and the placeholder shown for a card with no cover.